Card widgets ignore the active theme: an attribute's value always comes straight from the card markup. The theme map in SyriBexEngine should be able to supply a value for a given widget type and key, so themed cards render consistently. The markup value should still apply whenever the theme has no entry.

Today `DCWidget` reads attributes only from the markup. For example, `parsePropertyStateAttr` gets a raw string from `getPropertyStateRawAttr`, using `Integer.toString(def)` as the default, and then runs `parseDpInt` on it. `SyriBexEngine.THEME_MAP` maps a theme name to JSON keyed by widget type and then by attribute key, but nothing here consults it. I want one small private static lookup that walks theme → widget type → key and returns the theme's string, or the raw value if any level is missing. I prefer this to threading the theme into each parse method separately. Because the lookup returns a string, the theme value goes through the same parsing as markup values, `parseDpInt` included.

Edge cases are a missing theme, a missing widget-type object and a missing key. Each must fall back to `rawValue` without throwing. I am relying on `getJSONObject` and `getString` returning null for absent entries, which probably holds for this JSON library but needs a check. I also need to check how `THEME_MAP.get` handles a null theme name. Each parse path still has to be routed through the helper. Tests should pin down that a theme entry overrides the markup value, and that the markup value is returned unchanged at each level where the lookup misses.